The layout binding classes rely on an in-house binding interface and an in-house deep view lookup helper. This keeps them from working with anything that expects standard AndroidX view bindings. Each binding, including the one that wraps an included toolbar, should be a standard AndroidX view binding that exposes its root view and looks up child views the standard way.

Right now IncludedLayoutBinding implements the project's own LayoutBinding. Its bind(View) method finds the Toolbar with UiHelpers.findViewByIdDeep using ID 2131363384, and if the toolbar is missing it throws a NullPointerException naming the resource. The class holds only the toolbar, even though the doc comment notes it sits inside an AppBarLayout. I want it to implement androidx.viewbinding.ViewBinding, so it needs a getRoot(). The only stored view is the toolbar, so getRoot returns that with Toolbar as a covariant return type, and I won't add a field for the AppBarLayout.

I'll swap the lookup for ViewBindings.findChildViewById. The null check and the exception text stay the same. Whether findChildViewById searches as deep as the old helper still needs a look, because an included layout can nest the toolbar. A test should bind a real hierarchy and check that the toolbar is found, that getRoot returns it, and that a missing ID still throws the same message. The sibling binding classes need the same treatment.